Several Compose files import theme values such as GlobotipoFamily and BackgroundLollipop under lower-camel-case aliases, so one constant goes by two names across the codebase. Each file should refer to these theme values by their declared names, which keeps searching and reading consistent.

In CartolaLollipop, the theme imports carry aliases. BackgroundLollipop becomes backgroundLollipop and GlobotipoFamily becomes globotipoFamily. The row's background and the label's fontFamily use those aliases. Nothing breaks, but a search for GlobotipoFamily misses these uses. The lowercase spelling also makes them read like local variables when they are top-level theme constants. The same aliasing shows up in other components: Time, EntityName, TeamName, ChangeTeamButton, LastNewsSeeMore, ChampionshipLabel and the login modal singletons. Those alias GreenShield, Green120, GreenSurfaceThemeStrong and White the same way, so the cleanup has to cover all of them together.

I am dropping the "as" clauses and using the real names at each call site. Adding lowercase vals or another alias layer would keep the duplicate names. Nothing should change at runtime because the values are identical, so preview output should look the same. Two places need care. White must not clash with any other White imported in the same file, which I still need to check. Comments that mention the old lowercase names, such as the green120 notes, need updating too. A successful compile is the main check, with previews compared by eye.